When the push service is destroyed and started again, a new instance that hears a toggle before building its own notification cannot redraw the existing stop button. A floating button the window manager refuses is never retried, and destroying the service leaves the button on screen.

Right now onCreate only registers the time-tick receiver. mNotificationManager is probably assigned only where the notification is first built, so a fresh instance that gets screen.recorder.TOGGLE_BUTTON first has no manager to redraw the notification an earlier instance left behind. I'll fetch the NotificationManager in onCreate, since nothing there depends on building the notification. In the floating-button code, an exception from the window manager is printed, but touchLayout probably stays set. Later calls then treat the button as added and never add it. Clearing touchLayout in the catch lets the next call try again.

onDestroy unregisters the receiver but leaves the overlay attached. It also leaves SwitchButtonListener pointing at a dead service. I'll remove touchLayout when it is non-null. I'll clear the listener only if it is still this instance, so a newer service's registration is not wiped. Tests should cover three things: a recreated service turns the icon back to ic_rec, the button is gone after onDestroy, and a button refused once is added on the next SHOW_HIDE_BUTTON.